When a clip starts playing, the track request sent to `/clips/{id}/track` carries only the device fingerprint in `_id`. We also need a per-playback identifier on that request so that each viewing session can be told apart in tracking, and not just each device.

Today the player's track call to `/clips/c01/track` sends `_id` with the fingerprint, and the test checks that value ("fp-1"). There is no session-level value, so repeated plays from the same device look the same on the server side. I want to add an `m_id` parameter holding a UUID-shaped string, generated once per playback, next to `_id`. The server then has both device identity and session identity.

The value is random, so the test cannot compare it to a fixed string. I will assert that it has a UUID layout instead: eight hex digits, three groups of four, then a final hex group. That means the code that builds the track request parameters has to change too, probably wherever `_id` is currently added. I still need to check whether other tracking calls should carry the same id. The existing assertions on playback and on the GoogleAnalytics play-unique event stay as they are.